When a Label gets an end-of-loading call before any loading has begun, a later start of loading should still show progress in the label's client data. Right now the unmatched end seems to throw off the tracking, so the progress indicator may not appear and the user gets no sign that a load is running. The label should recover and show progress normally.

Label's setLoading(boolean) probably tracks loading state with a counter or a flag. Going by the name of the wanted test, a setLoading(false) with no earlier setLoading(true) likely pushes that state out of step, for example a count that drops below zero. The next setLoading(true) then doesn't put the label back into a loading state, and getClientData() never reports type "progress". I still need to read setLoading and the client-data code to confirm which it is. If it is a counter, the fix is to stop an unmatched end from taking it below zero, rather than to make every end call clear all loading at once. The second option would break real overlapping loads.

The test should build a Label the way the existing tests do, using ViewTestHost.install() and an EntityDefinition in a separate "loadingtest" namespace. It then calls setLoading(false) followed by setLoading(true) and checks that the "type" entry in getClientData() is "progress". Nested loads, where several starts are balanced by the same number of ends, should still behave as before.